The picture-in-picture tests for a meeting joined from the gym app cover only the PiP screen opening and closing. Nothing checks that a user who has turned picture-in-picture off in their settings stays out of it. Leaving the meeting screen with PiP disabled should open no PiP screen and leave the app out of PiP mode, and a test should guard that behaviour.

The existing test class joins a meeting through ZmFoldableConfActivityTest.joinAndOpenMeetingScreen and then drives PiP. It checks that the PiP screen finishes and that start_layout on the meeting screen is visible again. No test covers the user's opt-out. The only change is a new test, so I am pinning down behaviour the production code probably already has. Whether it really reads a "pip_enabled" preference through PreferenceUtil still needs a look. If the key name differs, the test will be meaningless. I start from the same helper, declare FEATURE_PICTURE_IN_PICTURE on the shadow package manager, and save "pip_enabled" as false. That way the setting is the only thing blocking PiP. Without the feature flag, the test could pass for the wrong reason: a device that simply lacks PiP support.

I trigger the transition with callActivityOnUserLeaving, which is probably what the other tests use. Then I assert two things. The application's next started activity is null, checked with assertNull, so I need that import. ConfUIStatusMgr also reports that the app is not in PiP mode. One open point is that the saved preference may persist into later tests if Robolectric does not reset shared preferences. That is worth confirming so the other PiP tests are not affected.